Some hex sample groups arrive with fewer than six digits. If such a group starts with a digit of 8 or higher, the parser treats it as a negative 24-bit value and shifts it far below zero, which corrupts the red, IR, green and yellow channels. Only complete six-digit groups should be sign-extended. The gap-averaging loop should also explain why it skips the last gap.

Right now each of red, ir, green and yellow is parsed with Integer.parseInt. Then 16777216 is subtracted whenever the first hex digit is 8 or more, whatever the group's length. That test only means "negative" for a full 24-bit group. A group that has lost digits, such as a five-digit one starting with 8, is a small positive number. Subtracting 2^24 from it yields a large negative value that then flows into the signal. I can't reliably recover what the missing digits were. So the narrowest fix is to add `length() == 6` to each of the four checks and leave short groups as their plain positive parse. Left-padding with zeros would give the same value with more code, and dropping the sample would change the sample count that later stages probably depend on. A test should check that "800000" decodes to -8388608, "FFFFFF" to -1, and a five-digit "80000" to 524288.

Separately, the gap loop runs to peakCount - 2, so the last gap is never counted toward the greater-than-60 average. That is intended: the smoothed signal's last two entries stay 0, which creates a false minimum at index 720 whenever the signal is falling there. I'm writing that reason next to the loop so nobody "fixes" the bound.